Every activity's response handler checks whether a web request succeeded by comparing msg.arg2 against a bare literal 1. That magic number is repeated across many screens. Nothing ties it to the networking code that sets it, so a change on that side could silently break success handling. The check should refer to one shared, named meaning of "server OK".

Right now the handlers in this scrape-card detail screen test msg.arg2 == 1 in three places. Those are the prize-claim result in two branches and the bean-count refresh. When the test passes they call getBeanWeb, set isPrize or show the prize dialog, and cache "beans". The same literal appears in the login, register, settings, shake, prizes and city-buy screens. Probably the request layer that posts these messages defines what 1 means, but each caller hard-codes it independently.

I'll compare against a constant named RESULT_SERVER_OK on RequestApi. That class is the natural owner of the request result codes, and it's better than a per-activity constant or a BaseActivity helper, because the value belongs with whoever sets arg2. I still need to confirm that RequestApi actually sets arg2 from that constant and that the value stays 1, so behaviour doesn't change. Comments that mention "arg2 == 1" in other screens get updated too. The inner "1".equals(statusNum) checks are a separate JSON status field, so I leave them alone. A test should confirm that a success message still triggers the bean refresh and that other values still take the error path.